On the moment screens, the label editing screen shows a "全部" entry as if it were a real label. The cause is that the tab strip's leading "全部" tab leaks into the shared label data it was built from. The label screen should receive only the actual labels, while the tab strip still shows "全部" followed by each label.

Right now setupTabs in MomentV3Fragment receives a list and, when that list is non-empty, inserts "全部" at index 0 directly into it. It then assigns that same list to tabTitles. The caller's list is modified in place, and that list is probably the view model's labels. Anything that later reads those labels gets a bogus "全部" at the front, including the intent extra LABLE_DATA sent to LabelChangeActivity. MomentFragment's equivalent tab-building code does the same with "全部" at id 0, so it needs the same fix. I could strip "全部" off again at the point where the labels are sent, but that treats the symptom and leaves other readers exposed. Copying the list into a new ArrayList and inserting into the copy keeps the caller's data clean.

When the list is empty, both fragments already build a fresh single-entry list, so nothing changes there. I'll also update the KDoc on tabTitles so it no longer claims the same list is reused. The tests should check that LABLE_DATA holds exactly the two served labels, 节日海报 and 政策解读, and not 全部. They should also check that the tab strip still reads 全部 followed by those labels.